When a test taps a view that is laid out but scrolled or pushed past the window's edge, the helper still sends a touch at a point outside the root view, and the tap silently misses. The helper should instead fail with a clear message telling the author to scroll the view into place first.

Today the tap helper in Screens checks that the view is shown and has a non-zero width and height. It reads the view's location in the window, works out the centre, and taps the root view there. A view inside a scroll container can pass all of those checks while its centre lies beyond the root's bounds, or even at negative coordinates. The touch then lands nowhere useful, and the failure shows up later as a confusing assertion about missing state.

I'll compute the centre once and keep the root in a local. I'll assert that the centre's x and y are at least zero and less than the root's width and height, and I'll put "scroll to it first" in the failure message so the fix is obvious. Then I'll tap the same coordinates. I won't scroll the view into place automatically, because that would hide layout problems the test author ought to see. A test should pin down that tapping a view sitting below the visible area fails with this message, and that an on-screen view is still tapped as before.